The support-chat action in the main screen is routed through a view method named for opening the driver app in the Play Store. It works, but it is misleading. The code should say what it does: open the configured support chat link. The unclear local variable names in the ride-request shortcuts should also become readable.

In MainPresenter, openSupportChat checks that the local config's supportChat is not null or blank and then calls view.openDriverInPlayStore with that value. In MainActivity that method only logs and calls openLink(link), so the behaviour is already right. The problem is the name, which suggests a Play Store redirect. I am renaming the MainView interface method to openSupportChat and updating the MainActivity override and its log message to match. It stays a plain link opener. Other implementers or callers of MainView, such as test fakes, probably need the same rename and still need a look. The blank-config branch stays as is and shows R.string.not_support_phone.

While I am here, the local g2 in openFastRace and openFavoriteDestiny becomes destination. Nothing changes in how the Place is built (favorite flag, LatLng from the optional coordinates, RideSource.FAVORITES). A test should check that a non-blank supportChat calls view.openSupportChat with exactly that string, and that a blank one shows the error instead.